The static game-state fields in GameCanvas have names that do not say what they hold. "phase" is really the lane Betty stands in, "ready" means bonus time is on, "bonusDue" means the bonus was lost, and "hasSave" is unclear. This makes the gameplay code and the tests hard to follow. The fields should be renamed to match their meaning, with gameplay unchanged.

In Hero, the stopping logic reads GameCanvas.phase to choose a target row, 6 + 22 times the value. It stops the hero there: in lane 0 only when moving up, in lane 3 only when moving down, and in lanes 1 and 2 when the row is crossed from either side. The value is the player's lane, not a game phase, and the comment repeats that misleading name. I rename the field to playerLane and reword the comments to say "lane". The comparisons, the targetY formula, and the setting of spawnX to 4 with velocity cleared stay exactly as they are. This is a pure rename.

A compatibility alias would be wrong here. Spike, Walker, KidSprite and CollisionList read the fields directly as statics, and the tests reach them by string name through Phone.number and Phone.get. A duplicate field would go out of sync. So every reader changes in one step: ready becomes bonusTime, bonusDue becomes bonusLost, hasSave becomes newGame, and catcher becomes bartender. The string lookups in GameJobsTest are the risky part, because a missed name only fails when the test runs. Those tests should keep asserting that a key press sets playerLane to 3, that UP changes it to 2, and that Betty settles at 6 + 22 * 3.